The card pager setup for the payment step still calls opaque tab helpers (`oj.TabLayoutMediator`, a single-letter `tabLayout.a(...)`). It also reads the fragment's adapter under a field name the card body fragment no longer exposes. It should use the Material tabs API and the adapter field the fragment now has, so the saved/new card pager wires up and stays readable.

CardPagerSetup is the suspend block FRCardBody launches from initViews. It reads `fragment.cardAdapter`, null-checks it and sets it on the view pager. It then posts a TaskRunnable and registers the card body as a tab listener through `tabLayout.a(...)`. FRCardBody now declares its adapter as the lateinit `cardPagerAdapter` and implements `TabLayout.OnTabSelectedListener`. So the old field name no longer matches, and the `oj` import points at the unclear tab classes the rest of the payment code is moving away from. PaymentInfoFragment is already moving to `TabLayoutMediator`, `attach()` and `addOnTabSelectedListener`.

I'll switch the import to `com.google.android.material.tabs.TabLayoutMediator`, read `cardPagerAdapter`, and register via `addOnTabSelectedListener(this.cardBody)`. I'll keep the null check as it is, since the comment explains that the adapter must be assigned before this block runs. A test should confirm that selecting a tab updates the view model's `currentStep` and that the pager receives the adapter built in initViews.